Every adapter built on EasyRecyclerViewAdapter has to override and call methods named c, d and a. Two of those names are overloaded: c(int) returns the item type while c() returns the backing list, and a is both the bind hook and the list setter. In adapters like NewsAdapter this makes overrides and comments hard to read and easy to get wrong. We want the base adapter's hooks and list accessors to have names that describe what they do, with every adapter in the app updated to match and no change in behaviour.

Right now NewsAdapter overrides c(int) to return the view type, which is always 0. It overrides d() to choose a layout array: item_news_text when type is "SYSTEM" or "ORDER". It overrides a(holder, position) to bind a MessageBean that it reads from c().get(position). Its helpers selectAll and setItems also go through c() and a(items). The base class overloads c and a, so a reader has to check the argument list to tell which one a call means. A comment in the bind method even tells the reader the branch must match "d()", which says nothing about the layouts involved.

The base class is getting descriptive names: getItemType, getItemLayouts, onBindItem, getList and setList. These are overrides of, or calls to, methods declared in EasyRecyclerViewAdapter, so each subclass has to switch to the new names when the base does. Otherwise the @Override annotations fail to compile, or in the Kotlin CouponAdapter the override keyword fails. I could add aliases in the base class instead, but that keeps two names for every hook, and the old ones would keep coming back. A straight rename across every subclass is cleaner. The other adapters, including CouponAdapter, CustomCostAdapter, NewsManageAdapter, TravelPackageListAdapter, NameDescriptionAdapter, FilterCheckAdapter and CommentListAdapter, all get the same mechanical rename. I still need to check any remaining subclasses and external callers of the old names.

Behaviour must stay exactly the same. The type check in the bind method still has to match the one in getItemLayouts, and I'll update that comment to name the new method. selectAll still selects indices 0 to size − 1, using getList(). setItems still just replaces the list through setList. A compile of the whole module is the main check. A test should confirm that setItems followed by selectAll selects every position, and that binding a SYSTEM item still finds tv_news_content.